On the search results screen, after a user runs a new search, a result tab they haven't opened yet still loads results for the old keyword when they first visit it. Every tab should show results for the keyword the user searched most recently.

Today loadData in SearchResultFragment reads the pageType from its arguments. If its own keyword field is null, it falls back to the "keyword" string in its arguments. Those arguments are fixed when the fragment is created. So a tab that is created up front but first loads only after the user searches again picks up the stale keyword. The hosting SearchResultActivity already keeps the current keyword in a field named keyword. Reading from it lets a tab shown for the first time use the latest search.

I'll keep the null check, so a tab that has already loaded, and whose keyword is probably set again elsewhere on a new search, keeps its own value. The cast assumes the fragment's activity is always a SearchResultActivity. That holds for this screen, but I need to check that no other host reuses this fragment. I also need to check that the activity's keyword field is reachable from this package and is updated before the pager shows tabs. A test should run one search and then a second. It should then switch to a tab that has not been shown yet and assert that the returned items match the second keyword.